The AI chat screen never shows a purchase discount, while the main screen already offers its day-based discounts. When the user reaches a certain number of chat messages, the chat should offer a keyboard discount that looks and behaves like the main screen's offers.

Right now this helper file in the activity package does one thing. It gives ChatAIBinding a messageBarView property that just returns the binding's messageBar field. The chat has no way to turn a message-count event into an offer. The activity needs two things: the count a MessageEvent carries, which is its totalMessage, and a way to show a KeyboardDiscount from the App using the activity's FragmentManager.

I could build a separate dialog just for the chat. Instead I delegate to App.purchaseDiscount, the same path MainActivity uses for its day offers, so both screens show the offer the same way. The messageBarView alias goes away. Its callers in ChatAIActivity probably need a look so they read messageBar straight from the binding. I also have to check where the activity listens for MessageEvent, and whether the fragment manager is still usable if the activity is finishing when the event arrives. A test should check that the count matches totalMessage, and that the chat hands the same fragment manager and discount to purchaseDiscount.